The generated binding classes, such as SkyCameraItemBinding and the fragment and list-item bindings, get their default binding component through an unclear reference, androidx.databinding.g.a(). It is hard to read, and probably fails to resolve against the data binding library. Every inflate and bind overload without an explicit component should use the library's standard default component, so the project builds cleanly.

Today the convenience overloads in SkyCameraItemBinding call g.a() and pass its result as the DataBindingComponent. Those overloads are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The other binding classes use the fully qualified androidx.databinding.g.a(). The name says nothing about what it returns, and it is probably not part of the public data binding API. The documented way to get the default is DataBindingUtil.getDefaultComponent(). The component-taking overloads already exist, so the fix is to hand them DataBindingUtil.getDefaultComponent() and leave them alone. In this file I also swap the import of g for DataBindingUtil. Adding a project-local helper would only add indirection, so I won't.

The same edit has to reach every binding class that references g.a(), including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding and RecyGrabBinding. I'll search the project so none are missed. Nothing in these lines changes the layouts or the component overloads, so behaviour should stay the same. A test should inflate and bind each affected binding without a component and check that a non-null binding comes back.